In ChatThread, the executor field that runs all the Redis chat work is called newFixedThreadPool. That name is just the factory method that built it. It tells a reader nothing about what the pool is for, and it reads like a method call at every place where work is submitted. The field should have a name that says it is the executor for chat operations. This is a readability cleanup only, and chat behaviour must stay exactly the same.

ChatThread keeps a package-private ExecutorService field, currently named newFixedThreadPool, built with Executors.newFixedThreadPool(10). Every public chat operation hands an anonymous Runnable to this field: subscribe, getPastChats, unsubscribe, punsubscribe and publish. The name only repeats the factory call. At each call site, "newFixedThreadPool.submit(...)" looks as if it makes a new pool on every call, which it does not. This fits the other renames going on across the codebase, where vague local names like hud, gs, ga, i and method1 are being replaced with names that describe what they hold.

I'm calling the field chatExecutor. It says what kind of thing it is and what it runs. I'm leaving its type, its initialiser with the size of 10, and its access level alone, and I'm not splitting work across more than one executor or moving the field to jedisPool. The aim is a name change only, so the order of submitted tasks, the threading and the pool sizing must not change. The five submit call sites in this class have to be updated in the same step.

The field has no access modifier, so other classes in the same package could be reading newFixedThreadPool directly. Before renaming I still need to search the package for such references, because the compiler would catch them but I want the change to be complete. No test needs to pin down new behaviour. The existing chat paths (subscribe, publish with a listener, getPastChats) should still run on the pool. Compiling and running those flows is enough to confirm nothing else moved.